Every time the Splash screen is created, it starts a new background thread to process its timed messages, and nothing ever stops that thread. Opening the screen repeatedly leaves more and more idle threads behind. Work that drives the quote dialog and the ad callbacks also ends up off the main thread, where that UI work actually belongs. Splash should leave no extra thread running once it is destroyed, and its timed steps should run on the main thread. The existing timing behaviour must not change, and tests should cover it.

Right now `onCreate` in Splash, when `mHandler` is null, starts a `HandlerThread` named "UIHandler" and builds `HandlerClass` on that thread's looper. Nothing quits it, so each new Splash instance probably leaves one more looper thread parked forever. The tests have adapted to this instead of fixing it. `Start.uiLooper()` scans `ShadowLooper.getAllLoopers()` for threads named "UIHandler" and picks the one with the highest thread id, so that `SplashTest` can advance time on whichever thread the latest Splash happened to create. That helper only exists because of the leak, and it is fragile.

The fix that matches the code's intent is to give `HandlerClass` `Looper.getMainLooper()`. The dialog and the ad callbacks already run on the main thread, so handling the messages there removes a thread hop and the leak in one step. I could instead keep the `HandlerThread` and call `quit`/`quitSafely` in `onDestroy`. That would stop the growth, but it still runs UI-related handling off the main thread, and the test helper that hunts for the newest looper would still be needed. Using the main looper is simpler and doesn't depend on each lifecycle path getting cleanup right.

The delayed messages keep their timing, because only the looper changes. That covers message 0 at 100 ms, and the navigation after the dialog closes. Under Robolectric the main looper only advances when the test idles it, so every `uiLooper().idleFor(...)` becomes `shadowOf(Looper.getMainLooper()).idleFor(...)`. That applies in `SplashTest`, in `idleUntil`, and in `Start`. Then `uiLooper()` and its `Comparator` and `ShadowLooper` imports go away, along with the static import in the test and the now-unused `HandlerThread` import in Splash. The existing checks still need to hold on the main looper. Settings must be absent at 99 ms and present at 100 ms. After finishing, or after dismissing on user-leave, nothing further may start within 5000 ms. Those checks matter most now, because pending main-looper messages from a finishing Splash are exactly what could start an unexpected activity.

For the new guarantee I want a test that runs one full `setup().destroy()` cycle first, so any one-time thread startup from Robolectric or the app is already counted. It then snapshots `Thread.getAllStackTraces().keySet()`, runs a second cycle, and asserts that the set of new threads is empty. That proves a repeat start adds no thread, without depending on thread names.